Press and periodical list items open their catalog or journal screens through two navigation helpers, AppRouter and ActivityNavigator. Maintainers want a single entry point so that taps on "n" and "p" items resolve through one consistent API across the holders and activities.

Right now RssPressHolder's click listener reads publicationType from the RSS0100 bean. For "n" it calls AppRouter.openNewsCatalogFromPress, and for "p" it calls AppRouter.openJournalDetailHomeFromPress. Any other value does nothing. The same AppRouter calls appear in sibling holders and list activities, and some of those activities already import ActivityNavigator for other things, like finishing the screen. So the app reaches screens through two APIs. I'll move the call sites to ActivityNavigator.startNewsCatalog and startJournalDetailHome and keep passing bean.toPressBean(). I'm not adding more AppRouter wrappers, because ActivityNavigator is the navigator the activities already depend on.

The branching stays exactly the same, including silently ignoring other types, and so does the position guard before getItem. I need to check that both ActivityNavigator methods exist with a Context and press-bean signature, and that no AppRouter import is left in this file. A test should pin down that an "n" row opens the news catalog, a "p" row opens the journal detail home, and other types start nothing.